The guide's "my individual shop sales" screen has no automated coverage today. A guide opens it from the menu, picks a tour date range, searches, sees the matching appointments, and long-presses one to reprint its voucher on the Bluetooth printer. A regression anywhere in that flow would go unnoticed: a wrong query string, rows that don't show hotel or customer name, or a reprint that sends the wrong voucher details. We want an end-to-end test of this flow against the mock server, checking the request, the listed rows and the data handed to the print screen.

The existing ShopJobsTest already drives menu entries through openFromMenu, runs activities under Robolectric, and checks what reaches BtPrint4 through intent extras such as PickUpDummy, HotelDummy and ShopPhoneDummy. MyIndShopSaleActivity, the screen opened from menu position (1, 1), has no such test. I'll follow the same pattern. I assert that the menu intent targets MyIndShopSaleActivity, build that activity with the intent, and click dtTourDate. Then I idle the main looper so the range picker fragment is attached under the "dtTourDate" tag. After that I call onDateSet directly with 2024, 5, 15 to 2024, 5, 20. Driving the picker widget itself would be fragile, so I call the callback instead.

The values I pass use zero-based months. The request must therefore read begindate=6-15-2024&endDate=6-20-2024 with guideId=12, which checks the month offset and the parameter names together. The path keeps the doubled "/api/api/" prefix, so the assertion matches the path as it is actually sent. The search is asynchronous, so I wait with TestServer.waitUntil until lstMyIndShopSales has an adapter before taking the request. The mocked response probably holds two appointments. I check the count, then build row 1 and read its views by tag: tag "1" should be the hotel and tag "8" the customer name. That keeps the row layout's mapping pinned.

For the reprint I call the list's long-click listener for position 0 and pass a null view, because the handler probably only uses the position. Then I read the next started activity and check that it is BtPrint4 with the voucher number, the pax string, the name, the pipe-joined shop list (with its trailing pipe) and the pickup time. This test needs imports for View, plus ListView, TextView and DatePickerDialog if the file lacks them. No production code changes.